In the org department list, the tree that search reads from the page cache goes wrong once nodes are lazily expanded. Loaded children end up attached at the root instead of under the node that was expanded, and a refresh loads them again, so they repeat. Search should see each loaded child once, in its real place under its parent.

Today the lazy-load handler fetches the children with OrgUnitServiceHelper.getTreeChildren and adds them to tvLeft. It then passes them to updateRootNodeCache, which reads the serialized root from ROOT_NODE_CACHE_KEY and calls rootNode.addChildren on it. This has two faults. The children go onto the root whatever node they belong to, so a grandchild shows up as a direct child of the root. And loading the same node again, for example after btrefresh, appends a second copy. I pass nodeId into updateRootNodeCache, look the parent up with rootNode.getTreeNode(nodeId), and replace its children with setChildren. Replacing rather than appending makes repeat loads idempotent. If the parent is not in the cached tree, I leave the cache as it is rather than guess a place for the children; the method still writes back the unchanged root. The early return when nothing is cached yet stays.

The test builds a sub-org under unit, expands unit, and clicks refresh. It then asserts that the cached root has exactly one child, that this child has exactly one child, and that this grandchild's id is sub.